The GUI helper that picks the image and colour for a comparison difference decides by bare integers: 0, 2, 3 and 4. Nothing at those call sites says that 0 means only in the source, 2 only in the destination, 3 the same and 4 unknown. The compare tasks use the same kind of literal codes, so a reader has to guess what each number means, and a mistyped code would go unnoticed. I want these checks to read by meaning. The icons and colours shown for every code must stay exactly as they are today.

Today `getDiffImage` maps 3 to SAME, 4 to UNKNOWN, 0 to ONLY_SOURCE and 2 to ONLY_DEST. Every other code, 1 included, falls through to DIFF. `getDiffColor` returns system colour 8 for 4 and system colour 6 for 3, and every other code shares a third colour. The compare tasks count diffs with the same codes: 0 on the source side, 2 on the destination side and 1 as differing. So the meaning of these numbers is spread as literals across the GUI and the task layer. I plan to give the diff types named int constants on `CompareDiff`, which I will import from the compare model, and use those names in both methods. In the compare tasks, the compare type 2 checks get a matching name on `CompareDataConfig`.

I am keeping plain int constants rather than an enum. `getType()` and these helper signatures take and return ints, so an enum would reach into every caller and probably into how diffs are stored. Named ints remove the magic numbers without changing any types. The one risk is the values themselves. The constants have to equal 0, 1, 2, 3 and 4 exactly, matching left-only, differing, right-only, same and unknown. Otherwise images and colours would silently shift. That mapping is worth checking twice against how diffs are produced.

Behaviour must not change, and that includes the fallthrough. A code outside the named set, such as 1 or an unexpected value, still gets the DIFF image and the shared default colour. A test should go through each code from 0 to 4, plus one value outside that range, and assert the image and colour each one gets today.